The per-star state holder used by StarView has field names that describe bounds and pointers (x0, scaleX, maxCount, activePointer). They do not say what the fields hold for a meteor. Readers of the star animation code cannot tell what each value means. The fields should be named for their real role.

FloatBounds today holds three ints and eight floats. The names look borrowed from a touch or bounds helper. The constructor sets activePointer to -1, minDistance to Integer.MAX_VALUE and maxCount to 1, and the floats stay at zero. BaseSettingActivity resets each star from starView.stars. It sets maxCount to 1, gives x0 a random x across the view width and puts a random value into scaleX across half the view height. So scaleX is really a vertical position, and maxCount acts as a direction flag. I'm renaming the fields by role: color, x, y, size, tailWidth, tailLength, direction, coreRadius, glowRadius and haloRadius. minDistance keeps its name.

The -1 default for color is opaque white as an ARGB int. The comment should say so, because it no longer means "no pointer". Defaults and types stay the same, so behaviour is unchanged. The risk is in the callers. StarView's drawing and update code probably reads these fields and needs a look, so that each old field maps to exactly one new name. In particular, the old scaleX must become y, not a radius. A test should check that a new FloatBounds has color -1, minDistance Integer.MAX_VALUE, direction 1 and every float at zero.